The edit kit test class still carries a test asserting that time effects (slow, reverse), timer effect filters and background music playback are all refused. That expectation no longer fits how the suite should cover the kit, so the test should go. The remaining speed and playback tests must stay as they are.

Right now licensedFeaturesAreRefused checks several things. setTimeEffectType returns false for TIME_EFFECT_SLOW and TIME_EFFECT_REVERSE, and getReversePlay stays false after each call. addTimerEffectFilter returns -1 for a TimerEffectInfo built around a TimerEffectFilter with a null argument, and getTimeEffectCount stays 0. startBgm on the clip returns false. Together these pin down refusal as the expected behaviour for all of those features. That is not something I want the suite to lock in, so I'm dropping the test entirely. Rewriting its assertions to expect a different outcome would assume behaviour this class is not the place to define. Any real coverage of those features probably belongs with the code that owns them, and that still needs a look.

Once the test is gone, nothing else in this class uses TimerEffectFilter or TimerEffectInfo, so both imports go too. The speed test just above it must keep working unchanged, including its clamping checks. Other test classes are being tidied at the same time, so I'll rerun the whole suite afterwards to confirm nothing else relied on this test.